Classes across the code base still use the backported `j$.util` and `j$.time` types and a homegrown `InstanceProvider` interface. The goal is to use the standard `java.util.Optional`, `java.time` and `javax.inject.Provider` everywhere. That keeps dependency wiring and optional handling consistent with standard APIs, and lets the custom indirection go away.

`SearchLandingPresenter` imports `j$.util.Optional`, and its constructor takes the client context as an `InstanceProvider`. The same pattern runs through many classes: `TimerAdapter`, `PipConfig`, `PivotBarTabs`, `LiveSkipSuggestion` and others. They receive an `InstanceProvider` and call `get()` on it. `StickerPlacementHandler` calls `provide()` instead, so two accessor names are in use for one concept. Moving everything to `javax.inject.Provider` with a single `get()` removes that inconsistency. It also lets injection frameworks pass their providers straight in.

For this presenter, the work is to swap the `Optional` import, add the `Provider` import and change the `clientContext` parameter type. The call sites that construct it probably already hold something that works as a `Provider`, but that still needs a look. The field and constructor body are not touched. The change has to happen across all files together, so that no cast to `InstanceProvider` is left behind. A compile of the whole project, plus a test that constructs the presenter with a plain `Provider`, should confirm the migration.